When I edit a published product that already has pictures and save it, the picture step misbehaves. Each existing picture is deleted and added again, and the reply to the delete reaches the screen as if it were part of the upload chain. The save should move through each picture exactly once and finish cleanly.

For a picture that is already on the server (isNet() is true and its url starts with NetworkConstants.PATH), the edit path calls MarketModule.deleteProductPic and then addCommPic, and both receive the activity's handler. Only the addCommPic reply is meant to move the chain on to the next picture. The delete reply also arrives on the same handler. Depending on what message it carries, it probably advances the chain a second time, skips a picture, or shows an error or a finish too early. The order in which the two replies come back is also not fixed.

I'll keep the delete, since the old row has to go, but pass null instead of the handler so its reply is dropped. I still need to check that deleteProductPic and the request code under it accept a null handler and don't dereference it. A test should edit a product with one or more server pictures, save it, and assert that each picture is deleted and re-added once, and that the flow ends with a single success.